HomeActivity has a public method, SetGestureComplication, whose name says nothing about what it does: it hides the time guide overlay. Callers in the time button controller and the video ad reward view are hard to read. It should be renamed to describe its effect, and every caller updated.

SetGestureComplication in HomeActivity sets timeGuideView to GONE when it is non-null. It may do more after that, which I still need to check. The capitalised name and the word "complication" are unclear and do not match what the method does or Java naming style. Its callers are TimeButtonController (the premium view click listener and the ll_add_connect_time_normal_btn branch before showRewardAd) and VpnVideoAdRewardHomeView (right before HomeNavigation.hideTimeGuide). Reading them, you cannot tell that they are dismissing the time guide. So I rename it to dismissTimeGuide and keep the body as it is.

The rename has to reach every caller at once, or the build breaks. I should search the whole project, including layouts or reflection that might refer to the old name by string, although that probably doesn't happen. Keeping the old name as a wrapper adds no value for a method used only inside the app. Behaviour does not change: the instanceof HomeActivity guards stay in place, so tests only need to confirm that clicking the buttons still hides timeGuideView.